If a task on the task queue throws an Error, such as an AssertionError, instead of a RuntimeException, that failure currently escapes the worker loop. Nothing reports it, and the tasks queued after it may never run. Any failure in a task should be reported the same way as an exception, and later tasks should still run, so one bad task cannot silently stall the queue.

The worker loop in TaskQueue takes each task from next() and calls task.run(Thread.currentThread()) inside a try block. That block only catches RuntimeException and passes it to ErrorReporter.reportException. An Error thrown by a task skips the catch and leaves the while loop, so that worker stops pulling tasks. With a single-thread queue, everything after the failing task is probably stranded. I am widening the catch to Throwable so every failure goes to the same reporter and the loop carries on. The alternative, adding a separate catch for Error, only duplicates the handling. Swallowing things like OutOfMemoryError is debatable, but reporting and continuing seems better than a queue that dies without a word. I should still check that ErrorReporter.reportException accepts a Throwable.

In the test I use a TaskQueue with one thread and queue a logging task, then a task throwing AssertionError("task failed"), then a task that logs and counts down a latch. The log must be exactly "before", "after". Captured System.err must contain "task failed", which assumes the reporter writes the message to stderr. I restore stderr in a finally block and put a timeout on the test, so a hung queue fails the test instead of blocking the build.